When a user imports a CSV of users and the file turns out to hold no valid rows, the previously loaded users are wiped anyway, while the old tabs stay on screen. Importing a bad or empty file should leave the existing users untouched.

Right now the import clears `users` immediately after skipping the header row, before `readAll` runs and before any row is checked with `isValidLine`. If no row passes, the code shows "The file seems not to contain any user data" and returns. By then the list is already empty, yet `loadTabPager` is never called, so the tabs still show the old users. Data and screen disagree, and the user loses what was loaded. The same happens if reading throws partway through.

I'll collect the parsed `User` objects into a local list first. I'll swap them into `users` with clear plus `addAll` only after confirming the local list has at least one entry, and then call `loadTabPager`. Keeping the same `users` instance instead of reassigning it is the cautious choice, since other code probably holds a reference to it. A test should confirm that importing a file with only a header, or only invalid rows, leaves the prior users intact, and that a valid file replaces them fully.